The coordinate-system registry names its entries for where they sit in the resolver trees, not for what they are. There are "identity" and "identityAlt", "geocentricPrimary" and "geocentricSecondary", "primaryEllipsoid" and "secondaryEllipsoid". Anyone reading a call site has to go back to the registry to learn which datum a position is in. Most callers (GPS fixes, GPX import, stored targets, the map view, tests) mean WGS84 degrees, and the Gauss-Krüger strips are on Bessel. Please rename the public entries so each one says its datum, WGS84 or Bessel, and update every caller. Coordinates and behaviour must stay exactly as they are.

Today the registry builds two separate resolver trees. One root, `identity`, carries an `EcefConverter` called `geocentricPrimary`, built on the ellipsoid with semi-major axis 6378137 and eccentricity squared 0.0066943800229. That is WGS84. UTM zone 32 and its offset variant hang below it. The second root, `identityAlt`, carries `geocentricSecondary`, built from semi-axes 6377397.15508 and 6356078.96290. That is Bessel, and both Gauss-Krüger strips hang below it. The two roots are joined only by the two Helmert transforms cached on them, one in each direction. Nothing in the names tells a reader which tree is WGS84. A caller writing `Crs.geocentricPrimary` with longitude and latitude has to trust that "primary" means WGS84. The name "identity" even suggests a no-op, when it is really the geocentric root of one datum.

I'll rename by meaning. The roots become `wgs84Geocentric` and `besselGeocentric`, the converters become `wgs84` and `bessel`, and the private ellipsoid fields become `wgs84Ellipsoid` and `besselEllipsoid`. I considered wrapping the names in a new type, or adding deprecated aliases that point at the old fields. Both keep two names alive for the same object, which brings back the ambiguity I'm trying to remove. The projections (`utmZone32`, `utmZone32Shifted`, the strips) already say what they are, so they stay as they are.

Initialisation order needs care. The comment says the ellipsoid fields must be set before the static block, because static initialisers run in textual order. Renaming must not move those declarations below the block. If it did, the block's reads of the ellipsoids would be illegal forward references and the class would not compile. The Helmert parameter sets must also stay attached to the same direction: the set starting -633.518… is cached on the Bessel root toward WGS84, and the set starting 633.518… is cached on the WGS84 root toward Bessel. Swapping them while renaming would silently shift every datum conversion, so I'll check each `cacheResult` pair against its receiver.

Every caller moves over, and almost all of them mean `wgs84`: the GPX parser, the target store, navigation hand-off, the tap layer, `WebMercator`'s parent, the position sources and GPS listener, the XML shape reader, target entry, and the app tests. The one use of the old `identity` root, in the round-trip test, becomes `wgs84Geocentric`. Because the fields are public statics, any reference I miss fails to compile, which makes a complete rename easy to confirm. Still, I'll search for string or reflective uses of the old names, which the compiler would not catch.

The tests should show that behaviour is unchanged. That means the round trips through UTM, Web Mercator and the geocentric root still return to the starting WGS84 position within 1e-7, the zoom-0 Web Mercator origin still lands at 128,128, and the Gauss-Krüger checks against the Bessel strip still pass. Together these confirm that the Helmert directions and ellipsoid bindings survived the rename.